Many list adapters each build the square loading animation used as an image placeholder on their own: they fetch the drawable, cast it to an animation, null-check it and start it. The goal is one shared way to get a started loading animation, so every list behaves the same and future changes happen in one place.

In this review adapter's bind code, I fetch anim_square_loading through context.getDrawable, cast it to AnimationDrawable, and start it only if it isn't null. The result is then used while Glide loads the avatar, falling back to ic_avatar_normal when there is none. The same four-line pattern, sometimes squeezed onto two lines, recurs in the blog, award, post, heat-up, service-book and service-history adapters. One of them calls it on an activity rather than a context. Keeping all these copies in step is the real problem.

I'll move the logic into a static ImageUtils.loadingAnimation(context) that returns the started AnimationDrawable. Each adapter then replaces its block with one call and a new import. A static helper fits the existing utils package better than a base-class method, because these adapters don't share one parent: some extend BaseRecyclerAdapter and others extend RecyclerView.Adapter. The helper has to keep the null tolerance and return a new instance on each call. A shared instance would leave rows sharing one drawable's animation state. A test should check that the helper returns a running animation and a different object on each call.